When several threads share one JDBC connection, initializing the business-object ID descriptors in one thread can drop the cached array descriptor another thread still uses. Calls can also run concurrently and corrupt the shared lookups. Initialization should stay correct under concurrent, shared-connection use.

Today initDescriptors keeps a per-thread map, connLookup, from thread to connection and a per-connection map, arraydescLookup. When the calling thread's saved connection differs from the one passed in, it evicts the saved connection's descriptor from arraydescLookup unconditionally. If another thread still maps to that same connection, its descriptor vanishes. Beyond that, nothing serializes access, so two threads can interleave the get, remove and put calls on these maps. That depends on how the maps are declared, which I still need to check.

I'll make the method synchronized so the check-and-update runs atomically. Then I'll record the thread's new connection first and evict the old descriptor only when no other thread in connLookup still references savedConn. Doing the put before the containsValue check matters, because that way the current thread's stale entry no longer counts. containsValue is a linear scan, but the thread count is small. A test should point two threads at one connection, switch one of them to a new connection, and assert that the other's descriptor survives.